The swap token picker dialog no longer fits the current market view model and token list fragment. It calls a chain-list loader and a callback setter that don't match what those classes now offer. The dialog should again fetch the chain list when none is cached and route token taps back correctly.

Today SelectSwapTokenDialog reads WalletSessionManager.marketChainList. When that is empty it calls mMarketViewModel.getMarketChainList(). Otherwise it builds the pager and magic indicator from the cached chains right away. For the favorites tab, the "-1" tab and one tab per chain, it creates a SelectSwapTokenListFragment and registers the selection handler through setOnTokenSelected. Both call sites now have to follow the reworked market view model and fragment. The dialog should use getMarketChainList_2 for the uncached path. Each fragment exposes onTokenSelected as an assignable property, so I set the lambda on it directly instead of calling a setter.

The name getMarketChainList_2 is unclear. I still need to check that it posts to the same LiveData this dialog already observes, or the uncached path will never build its tabs. A test should open the dialog once with an empty cache and once with a filled cache. In both cases, tapping a token in any tab, favorites included, should reach onSelectToken.